When the OLT is online and the card query succeeds but returns only its first entry, the card string ends up empty. Building the port group then crashes with a NumberFormatException. The configuration should fall back to the same four-card default it uses when the device is offline or the query fails, so the panel still renders instead of failing.

Today cardv starts as "20304050", the default for an offline device or a failed query. Once a non-null reply arrives, cardv is reset to "" and rebuilt from entries starting at index 1, so the first entry is skipped. If that is the only entry, cardv stays empty, and Integer.valueOf(cardv) throws before Sicom6800_8XG16GEPortGroup is constructed. The existing comment already warns about this. A partially filled string, or one too long to fit in an int, would also throw or give a misleading value.

I want to keep the default in a final local, defaultCardv, and check cardv before I trust it. If it is shorter than the default, or if Integer.valueOf throws, I restore the default and parse that instead. A simple empty-string check would miss short or overflowing strings. Catching the exception alone would still let a short but valid number through, even though the port group probably expects the full id/type pairs. Because the fallback reuses the constant default, both cardv and intcardvalue passed to the constructor stay consistent. I also update the comment inside the reply branch so it says the default is restored.

A test should cover several replies. A reply with only the first entry, a short cardv and a non-numeric or overflowing cardv should each yield "20304050" and 20304050. A full reply should pass through unchanged, and the offline path should keep its current behaviour.